There is no test that covers picking a video by tapping its row in the video list. Tapping a row should tick its checkbox, so that pressing preview starts the move screen with only that video's id. Without such a test, a regression in the tap-to-select path can go unnoticed.

Only this test file changes, so I am adding coverage for behaviour the activity probably already has. The existing tests open VideomobileActivity through the open() helper. One of them checks that pressing preview with nothing checked asks the user to choose. Nothing yet exercises choosing by a tap on the row itself rather than on the checkbox. To get real child views I need to measure and lay out lvListView by hand, using a tall bounds such as 480 by 2000 so the second row exists. Then I call performItemClick on child 1 and idle the main looper, because the tick is probably posted.

After pressing bt_preview, the test should pin down two things. NetworkUtils.iddle must hold exactly the second video's id, which proves the tap ticked that row and no other. The next started activity must be MobilevideoActivity. Checking the id list as a whole also catches a tap that selects the wrong row or more than one row.